The SmashAngels activity passes bare integers to the game-services helper and the ads wrapper. There is a client-type argument of 1 when setting up the games client. The handler switch uses cases 0 to 3. There are banner and interstitial types of 0 and 20, and a sign-in check compares the helper state to 2. Comments are the only thing that explain these numbers. Readers have to cross-reference other classes to learn what each one means, and the numbers can silently drift if those classes change. The calls should use the meanings those classes define, and behaviour should stay exactly as it is.

Right now onCreate calls sGameHelper.setup with 1 to enable only the Games client. The UI handler dispatches message codes 0 through 3 to showBannerView, hideBannerView, showInterstitialView and hideInterstitialView on an ads instance carried in msg.obj. mAds is configured with banner type 0 and interstitial type 20. gameServicesSignIn skips starting sign-in when getState() returns 2, which a comment describes as "sign-in already in progress". The comments are the only link between these numbers and their meaning. The same cleanup is happening elsewhere: 0x31 is becoming Gravity.TOP | Gravity.CENTER_HORIZONTAL in the banner layout, and 320 is becoming DisplayMetrics.DENSITY_XHIGH in MoreGameButton.

I want to reference the named constants on GameHelper and ads directly. That means GameHelper.CLIENT_GAMES, GameHelper.STATE_CONNECTING, and on ads the HANDLER_SHOW_BANNER, HANDLER_HIDE_BANNER, HANDLER_SHOW_INTERSTITAL, HANDLER_HIDE_INTERSTITIAL, BANNER_ADMOB and INTERSTITAL_ADMOB values. The spelling of those last names is whatever ads actually declares, so I have to match it exactly. I could define local constants in the activity instead, but that just duplicates the values and the drift risk stays. Using the owners' constants keeps one source of truth. The switch labels need compile-time constants, so I still need to confirm the ads fields are static final primitives. I also need to check that their values are 0, 1, 2, 3, 0 and 20, and that CLIENT_GAMES is 1 and STATE_CONNECTING is 2. Otherwise behaviour changes quietly. The case labels must not collide with any other case in the same switch either.

There is no logic change, so the main check is that the code compiles and does what it did before. A test would post each handler code and assert that the matching ads method runs. It would also assert that sign-in is not started while the helper reports STATE_CONNECTING.